In the address list, a row showing the default address can still fire a click listener left over from a non-default address that used the recycled row earlier. Tapping the default address's checkbox then reports a stale position as if another address were selected. Default rows should report nothing.

In getView the row's CheckBox comes from a recycled convertView. When addressBean.isdefault equals exactly "1", the code only checks the box. Otherwise it unchecks it and attaches a new View.OnClickListener that passes the position on to the alter listener. Because the default branch never touches the listener, a row that last showed a non-default address keeps that listener. A tap on the default row's checkbox then sends the old row's position.

The smallest fix is to clear the listener with setOnClickListener(null) in the default branch, so each bind sets the listener state explicitly. Setting it up once per view holder and reading the position from a tag would also work, but it restructures more than this needs. I'll also extend the comment to say that reused rows drop their old listener. A test should scroll or rebind so a default address lands in a view previously used by a non-default one, then confirm that clicking its checkbox does not reach the alter listener.